The VIP card has two state bugs. Setting up the VIP button's log info overwrites the card's own shared log info, so the card's page id and page type end up as "-1" in its other reports. Separately, once the card marks a user as VIP, it stays VIP after a refresh even when the rights are gone. Both should reflect the current state.

In setVipBtnLogInfo I take the object returned by getlogInfo() and assign it straight to mVipLogInfo, then call setCurpageid("-1") and setCurpagetype("-1") on it. Because that is the same instance the card uses for its own logging, those writes leak into every other report built from it. The fix is to give the button its own copy. I'll clone baseLogInfo and keep the new LogInfo() fallback when it is null. I'm choosing clone over copying fields by hand so that fields added to LogInfo later are still carried across. clone() declares CloneNotSupportedException, so I catch it and log it through LogUtil.e with TAG. I still need to confirm that LogInfo implements Cloneable so this path never runs in practice.

The second bug is in the refresh path. isVip is only ever set to true when RightsAssistantUtil.getInstance().getResourceRightsInfo(mProductCode, mResourceId) returns something. It is never cleared, so expired rights, a logout, or a switch to another product or resource keeps the stale VIP state. I'll assign the null check directly on every refresh and update the comment to match. Tests should check two things: the parent's log info keeps its page id and page type after the VIP log info is built, and isVip goes from true to false when the rights lookup later returns null.